When a paged list grows, the adapter's backing data list ends up with duplicate entries. The whole new snapshot is appended on top of the items already there. The data list should always mirror the differ's current contents exactly, so that lookups by position and anything reading the data get the right items.

In `getDefItemCount`, whenever `differ.getItemCount()` differs from `getData().size()`, the code takes `differ.getCurrentList()` and, if it is non-null, calls `addAll` with its `snapshot()`. According to the doc comment, the data is cleared first only when the paged list has shrunk. When the list has grown, the full snapshot, old items included, is appended to data that already holds those items. The data then contains duplicates and its size no longer matches the differ's, so the mismatch likely repeats on the next call. I will clear `getData()` immediately before `addAll`, so every resync replaces the data with a fresh snapshot, and update the comment to say so. The shrink-only clearing just before this probably becomes redundant but harmless; I'll check whether it can go.

I could instead append only the tail beyond the current size. That assumes earlier positions never change between snapshots, including placeholders and reloaded pages, which I don't want to rely on. Replacing the whole list is simpler and always correct. If the current list is null, the data stays as it is, and the returned count is still the differ's. A test should grow a paged list from a smaller to a larger size and check that `getData()` has the same size and order as the snapshot, with no repeated items. The shrink case should still behave the same.